Across the app, view holders and custom views still cast the result of ViewUtil.findViewById to ImageView, TextView and other types. These casts are redundant noise, and they make view-binding code inconsistent. Every lookup site, including TipViewHolder, should read cleanly without the casts and behave exactly as before.

In TipViewHolder the constructor binds contentRoot without a cast, but imageView, urlText and titleText are each cast explicitly, to ImageView and TextView. The uncast contentRoot line, together with the same pattern in SecurityInfoPopup and WebOmniboxView, suggests that ViewUtil.findViewById already returns a generic type inferred from the assignment target. If so, the casts add nothing, and a mismatch between view types would surface as a ClassCastException either way. That generic signature still needs a look in ViewUtil before I rely on it. The fix is to drop the casts at each call site rather than change ViewUtil.

The work is mechanical but spread across many files: LinkHolder, SwipeHolder, MultiSelectHolder, LauncherActivity, the omnibox and popup views, and others. Behavior should not change. A compile of all modules is the real check, plus existing UI tests confirming the tip row still shows its image, URL and title.